The tool item classes are cluttered with redundant casts such as `(int) 7`, `(int) (1)` and `(float) 4.5` on plain literals. This makes them harder to read and maintain. The same cleanup is wanted across the mod's item classes, with no change in how any tool behaves.

In Drill3Item, `func_200927_e` returns `(int) 7`, the repair ingredient builds `new ItemStack(CrystalsisGemItem.block, (int) (1))`, and the constructor receives `(float) 4.5` as its speed argument. Each cast only restates the literal's own type or a conversion a typed literal expresses directly, so it is noise. The plan is to write `7`, `1` and the typed literal `4.5f`. `4.5` on its own is a double and would not convert implicitly to float, so the `f` suffix is required. In sibling files whole-number floats such as `(float) 5` can simply become `5`, because int widens to float. The same cleanup runs across the other drills, the Edinium tools, the armor classes and KnifreItem, which also drops reference casts and a now-unused import.

Nothing in behavior should change. The enchantability stays 7, the repair stack count stays 1 and the speed stays 4.5. A check should confirm that the drill3 item still registers with these values and that the project compiles.